The coroutine task classes, ShortcutViewModelTask among them, are written against the raw coroutine internals. They extend SuspendLambda and take an untyped `Any?` result in invokeSuspend. They unwrap failures through ResultKt.throwOnFailure and call flow operations through helpers such as FlowKt. The result of a suspended call therefore has no type, so a failure can easily be mistaken for a value, and the nullability of continuations is loose. These tasks should take a typed result, require a non-null completion, and reach flow operations through one shared entry point, while behaving exactly as they do today.

Today ShortcutViewModelTask extends SuspendLambda with arity 2. Its create takes a nullable completion and returns `Continuation<*>`. Its invoke calls invokeSuspend with a bare Unit. invokeSuspend takes `Any?` and unwraps it with ResultKt.throwOnFailure, both on the early return for a resumed task (`invoked` true) and before the variant switch. Variant 0 collects `repository.itemsFlow` by calling collect on the flow. Variant 1 emits ShortcutEvent.INSTANCE into `owner.events`. Because the result is untyped, nothing stops a failure from being read as a value, and each task wires up flow calls in its own way.

I am moving the class onto SuspendLambdaBase. The signatures change to match: create takes a non-null `Continuation<*>` and returns `Continuation<Unit>`, and invokeSuspend takes `Result<Any?>`. invoke now asserts its continuation with `p2!!` and starts the task with `Result.success(Unit)`. Each throwOnFailure becomes `result.getOrThrow()`. Collect and emit go through FlowOperators rather than being called on the flow objects directly. I am keeping the `invoked` flag as it is. It is set before the suspending call, so a resume takes the early return and only rethrows a failure; it does not run the job a second time. The mapping in create also stays: any variant above 1 maps to 2.

The same conversion has to happen in the sibling tasks. These include CustomLayoutLoadTask, DefaultShortcutSeedTask and SettingsStartupTask, which also move their `Errors.throwIllegalState` calls to Failures and FlowKt.first to FlowOperators. Probably more tasks need it too. One edge case: invoke with a null continuation now throws where it did not before. Tests should pin down a few behaviours. A resumed task with a failed result rethrows and does not collect or emit again. A successful first run of variant 0 or 1 returns COROUTINE_SUSPENDED when the flow call suspends, and Unit otherwise. create preserves the owner and maps each variant as before.